The item-click wiring in LocalImageGridSetup uses the adapter's cryptic one-letter names: a field `f`, a listener type `BaseQuickAdapter.c` and a callback `a`. These hide what the code does. The hookup that opens ImageDetailsActivity on a tap should read clearly, using the adapter's readable listener names.

Right now LocalImageGridSetup assigns an anonymous `BaseQuickAdapter.c` to `activity.adapter.f` and overrides `a(...)`. The override starts ImageDetailsActivity with the full mediaList and the tapped position. The names say nothing about their role. The shared BaseQuickAdapter now exposes `onItemClickListener`, `OnItemClickListener` and `onItemClick`. SearchMusicFragment, RingChildFragment and MusicItemClickListener switch to those names in the same change, so this file must follow or it won't compile against the renamed adapter.

The fix is a plain rename here. I assign `onItemClickListener`, implement `OnItemClickListener` and override `onItemClick` with the same parameters. The intent body stays untouched, so the details screen still gets the whole list plus the index. I'm not adding a helper or a different listener style. That would make this file the odd one out next to the other callers. A check should confirm that tapping a grid cell still opens ImageDetailsActivity at the tapped position. It should also confirm that no remaining callers in the project still use `f`, `c`, `a`, `g`, `b` or `q`.